The field and parameter names in SavedAddressLauncher do not match what they hold. The AppContainer is called "addressRepository", and the value handed on to the coroutine as a SnackbarHostState is called "callbacks". Anyone reading the launcher, or tracing what the address-select coroutine gets, is misled about what each argument is. The names should say what the values are: the app container and the snackbar host. Behaviour must not change. The same kind of naming cleanup is going on in similar launcher classes.

Right now SavedAddressLauncher keeps a CoroutineScope, an AppContainer, a SavedAddress, an N.E3_2, a NavController and a MutableState. In invoke() it copies all of these except the scope into locals and builds a new CheckoutAddressSelectCoroutine from them. It casts the N.E3_2 to androidx.compose.material3.SnackbarHostState, the NavController to G1.l_2 and the MutableState to the compose MutableState. Then it launches the coroutine through BuildersKt.b on the scope. The AppContainer field is named addressRepository, which is wrong because the object is the whole container. The N.E3_2 field is named callbacks, yet its only use is as the snackbar host. These labels are what cause the confusion.

My plan is a pure rename: addressRepository becomes container and callbacks becomes snackbar. I apply it to the fields, the constructor parameters, the locals in invoke() and the arguments passed to the coroutine. I leave the casts, the argument order, the launch call and the existing comment about double clicks starting separate runs exactly as they are. Changing the declared type of the snackbar field is another option the casts hint at, but it would change the constructor signature for callers. So I keep the types and only fix the names. I use the names container and snackbar because RatingSubmitAction is being renamed the same way.

The fields are public, so any code that reads launcher.addressRepository or launcher.callbacks directly will stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position and are not affected. A test should check that invoke() still launches a single coroutine per call, receiving the same container, address, snackbar host, navigator and dialog state in that order.